In the extra-bonus list adapter, the method that opens the app detail screen for a tapped row is called getItem. That name reads like a getter that returns a list item, but the method actually builds an intent and starts a new screen. Several other screens also use getItem for unrelated actions, such as opening a link, crediting a reward or reading a captcha. Anyone following the ad callbacks has to open the method to learn that it navigates. Each of these methods should have a name that says what it does, with no change in behaviour.

Today the adapter has a public getItem(int position). It creates an Intent for AppDetailActivity and puts extras such as "appName" from arrayList.get(position). Every ad path reaches it once the ad is finished with:

- the Facebook interstitial's onInterstitialDismissed and onError
- the AdMob onAdClosed, which uses the captured adapterPosition
- the StartApp hidden callback and its failed-load branch
- the branch that dismisses customLoader and navigates directly

The name is the problem. It is a getter-style name on a RecyclerView adapter, where a reader expects it to return an item. The same name is reused across the project for opening a URL, adding coins to the wallet and reading captcha text.

I am renaming it to openAppDetail, which names the screen it opens. I could instead make it private or change its signature, but it is public and something outside the class may probably call it. That still needs a look, so I only change the name. I also don't want one shared name for all the getItem variants. Each does something different, so each gets its own name: openLink in AppDetailActivity, addToWallet in ScratchActivity and ScratchActivityRefer, and readCaptcha in ScratchFragment.

The comment in the click listener says getItem uses the position as a list index, which is why an adapter position of RecyclerView.NO_POSITION is ignored. That comment has to name the new method, or it will point at something that no longer exists. The NO_POSITION guard itself stays as it is. So do the extra keys: the Javadoc warns that the receiving activity looks them up by name. Every call site in the adapter has to switch over, or the build breaks. I will also search the rest of the project for remaining getItem calls on this adapter, including any reflective or XML references, though I expect none.

A test should pin down that each ad outcome still starts AppDetailActivity for the tapped position with the same extras. The outcomes are dismissal, error, close, hide and failed load. It should also check that a tap arriving at NO_POSITION starts nothing.